When the contact confirmation dialog is confirmed, the result callback handed to ContactService is wrapped through CallbackUtils. Other contact screens now get their callbacks from the EventButler artifact. This dialog should do the same, so every contact callback is bound to its context in one consistent way.

Today the positive branch of ContactExpandableAdapter$10's onClick takes the adapter and the id, builds a ContactExpandableAdapter$13 and passes it to CallbackUtils.wrap with DataCallback.class and adapter.context. The cast result then goes to ContactService.getInstance().process. The related screens, such as SelectOrgTypeActivity, already get their callbacks from the EventButler artifact through Doraemon.getArtifact("EVENTBUTLER").newCallback, with the same three arguments: the callback, the interface class and the context. This dialog is the odd one out. I'll switch it to newCallback and add the Doraemon and EventButler imports.

I'll keep the arguments and the cast to DataCallback as they are, so the callback stays bound to adapter.context. I'll still need to check whether CallbackUtils has any other callers before dropping it. A test should confirm that process still receives a DataCallback that reaches ContactExpandableAdapter$13. It should also confirm that the callback is dropped once the context is gone, probably the job of the newCallback wrapper.